The lazy-item content lambdas in this class are written against a private runtime layer: a `runtime.Composer`/`ComposerImpl`, `runtime.UiApplier`, `runtime.ValueState` and similar types with their own group and slot calls. The rest of the app is moving to the real `androidx.compose.runtime` API. This class needs to do the same, so that it compiles and runs against the library's Composer, Applier and State types. It must keep the same group structure, remembered values and skip behaviour, so that recomposition of lazy items, fades, scaling and media previews works as before.

Today every composable path in `LazyItemContent` casts the composer to a local `ComposerImpl` and drives it through that type's own calls. `startGroup(key)` opens a group, `nextSlot()` reads the stored slot, `updateSlot(...)` writes one, `endGroup(false)` closes a group and `endGroup(true)` closes a node. `isSkipping()` decides whether to call `skipToGroupEnd()`, and a plain `!is UiApplier` check guards node creation. State values come in as `ValueState`, `MutableValueState` and `IntValueState`. None of these are the Compose runtime's types. The neighbouring classes are already being moved onto `androidx.compose.runtime`, so this one has to follow or it will no longer line up with them.

I want to keep the local names in the body: `ComposerImpl`, `UiApplier`, `ValueState`, `MutableValueState` and `IntValueState`. I can do that with aliased imports. `ComposerImpl` and `Composer` both point at the runtime `Composer`, `UiApplier` at `Applier`, `ValueState` at `State`, `MutableValueState` at `MutableState` and `IntValueState` at `MutableIntState`. That keeps the casts readable and limits the edit to imports plus call sites. I could rename every use to the library name instead, but that touches far more lines and makes it harder to check the group logic. The other files in this move use the same aliasing, so staying consistent matters more. `IntValueHolder` keeps its `runtime.` import because it has no runtime equivalent here.

The calls map one-to-one onto the public runtime API. `startGroup` becomes `startReplaceableGroup`, `nextSlot` becomes `rememberedValue`, `updateSlot` becomes `updateRememberedValue`, `endGroup(false)` becomes `endReplaceableGroup()`, `endGroup(true)` becomes `endNode()`, and `isSkipping()` becomes the `skipping` property. The group keys stay exactly as they are (-492369756, 511388516, 1157296644 and the rest), because the slot table is keyed on them. `Applier` is generic, so the type check has to be written as `UiApplier<*>`. The `ComposeErrors.invalidApplier()` path and the `NullPointerException` throw stay unchanged.

The balance of groups is the delicate part. `ComposeOutlines.readSlotInGroups` opens two groups. The comments say the following `endGroup` calls close them, and those must become two `endReplaceableGroup()` calls, not one. In the labeled-content branch the four closing calls, content group, node and two box groups, must keep their order, with only the second becoming `endNode()`. The prefetch group and the preview group open and close whether or not their value is null, and that must stay true. `impl.changed(...) or impl.changed(...)` stays non-short-circuit, because each `changed` call consumes a slot. The key-hash check compares `impl.rememberedValue()` against `keyHash` exactly where `nextSlot()` sat. I also need to confirm that `(index as IntValueState).intValue()` still fits the `MutableIntState` API, since that line is not otherwise touched.

Beyond this class, anything that hands these lambdas a composer must pass the runtime `Composer`. The `ComposeOutlines`, `LaunchedEffects`, `NodeUpdater` and `Helpers` entry points take `impl`, so their parameter types probably need the same migration. I should verify that rather than assume it. Once nothing references the local `runtime.Composer`, `ComposerImpl`, `UiApplier` and state types, they can probably go, after a search for remaining callers.

A test should compose a lazy item twice. It should check that the item factory, subcompose state and animators are remembered across recomposition. The measure lambda and the video toggle should be rebuilt only when their keyed inputs change. The start and end calls should stay balanced, so that a mismatch fails immediately. It should also cover the hidden-to-visible alpha and scale starting values, and that skipping happens when `dirty and 0x5b` equals 18.